The raffle screen and its parser describe raffle data with model classes named for other things. A raffle's details are stored in an article type, and each prize is stored in an order type whose name, phone and address fields actually hold the prize id, the prize name and the image path. Anyone reading the raffle code has to decode this mapping to follow it. The raffle data should use types named for what they hold, with no change in behaviour, so the code reads as what it is.

Right now RaffleActivity keeps its raffle data in an ArticleInfo field. When it renders the prize slots, checks the result and picks the spin index, it casts each element of raffleInfo.items to OrderInfo. ResponseParser builds that ArticleInfo from raffleData. It puts id in title, name in summary, intro in content and comment in date. It fills an ArrayList of OrderInfo from prizeList, putting id in name, name in phone and imageUrl in address. RaffleDetailResponse exposes the result as an ArticleInfo. The parser also builds the raffle list from MemberInfo, and it imports several other model classes whose names don't match their use.

I'll rename the classes themselves: ArticleInfo becomes RaffleInfo and OrderInfo becomes Prize. The other option is to wrap or copy the generic types into new ones, but that would mean two parallel structures and translation code for no gain. Renaming keeps the field layout identical, so title, summary, content, date, items, name, phone and address all stay the same. The comments in the parser that spell out the field mapping still hold. I'm not renaming the fields in this pass because that would touch every reader and risk mismatches. The response field named article keeps its name, and only its type and Javadoc change.

Every import and cast has to move together. That covers RaffleActivity, ResponseParser (including the raffle list switching to RaffleRecord), RaffleDetailResponse, and probably other screens that still reference the old names, which I need to check. The items list is probably declared with a raw or wildcard type, since the activity casts each element, so I need to confirm the Prize casts line up with what the parser stores. A test should parse a sample raffle response and assert the prize order, the name→phone lookup for a winning id, the spin index, and the image path built from address. All of these should come out exactly as they did before the rename.